The view-binding classes still find their views through ViewFinder in the old `viewlookup` package. ViewFinder now lives in `com.raltevo.android.vhbuildertools.views`. SimpleRowBinding and the other bindings need to point at that location so they keep compiling and finding their views.

Right now SimpleRowBinding takes `ResourceIds.simpleRowLabel`, calls `com.raltevo.android.vhbuildertools.viewlookup.ViewFinder.findView(view, id)`, and casts the result to TextView. If the result is null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. IconTextBinding, RecyclerListBinding3, ProfileCardBinding2 and DetailScreenBinding all call ViewFinder the same way, with the fully qualified `viewlookup` path. That path is the thing tying them to the old package. I'm changing the qualifier to `views` and adding an import of `com.raltevo.android.vhbuildertools.views.ViewFinder` at the top. I'm keeping the fully qualified calls as they are, so each edit stays a one-token change.

The null check, the cast and the exception text all stay the same, so the bindings behave exactly as before. Other callers of the `viewlookup` package probably still need a look. A test should inflate each layout and check that binding succeeds. It should also check that a missing ID still throws with that same message.